The view-binding classes look up their required child views through a project-local helper, CollectionIndexUtils. Across files it goes by several different method names (findChildViewById, find, findOptionalViewById, findChildView, findView). These bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and easier to maintain.

Right now ColorPickerItemListBinding imports unnamed.CollectionIndexUtils and resolves R.id.color_picker_view with its findChildViewById. If that returns null, it throws a NullPointerException naming the missing resource. Sibling bindings use the same class under other names, such as find, findOptionalViewById, findChildView and findView. The name findOptionalViewById in particular sits oddly with a required view, so I'll check how each variant actually behaves before I treat them as equivalent. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view bindings already use. Switching to it removes the dependence on the local helper and its inconsistent naming, and it keeps the null-check-and-throw flow intact.

In this file only the import and the one call change. The null check and the exception message stay as they are. I'll make the same swap in every binding that uses the helper, including LayoutTimeSlotRowItemBinding and TemplateRowBinding, which don't implement ViewBinding but can still call the static method. After that I need to check whether anything else still references CollectionIndexUtils. A test should confirm that bind still returns the view when the id is present and still throws with the resource name when it's missing.